The shared test base leaks state between tests. The setup already clears the session statics, but other statics also carry over within one class loader: the cached user profile, the push, autoplay, mobile-data and HD settings, and a purchase flag on the IAP client. A test can pass or fail depending on what ran before it. Every login test also repeats the same four lines to type a number, tick consent and ask for a code. And the `login` helper never checks that the user ends up on the main screen. I want isolated tests, a shared helper for the first step, and `login` to fail loudly when it does not reach Main.

Today the `@Before` setup in `AppTest` blanks `API_Token`, `USER_ID`, `USER_NAME`, `integral_Token`, `HWID`, `vipStarted` and `vipExpired`. The app keeps more than that in `Constants`. `userMsgBean` holds the profile from the last test. `PushState`, `PlayNow`, `Play4G` and `Video_HD` hold settings that a settings or playback test may have flipped. `IapClient` has a static `nextPurchasePaidTestsOnly` that a purchase test can leave set. Because Robolectric reuses the class loader, any of these changes the next test's starting point. I'll reset them all in the same block: a fresh `UserMsgBean()`, the three booleans to false, `Video_HD` to an empty string, and the IAP flag to false. I'm assuming these are the app's cold-start defaults; that needs a quick check against how `Constants` declares them.

The `login` helper currently builds `LoginActivity`, sets `et_phone`, clicks `iv_check` and `rl_getCode`, opens `LoginCodeActivity`, waits for the SMS code and the token, and then calls `nextStarted()` only to drain the intent. `LoginTest` repeats those first four steps several times, including cases where the number is wrong or consent is unticked and no code screen follows. So I'll pull that part out into `askCode(phone)`. It returns the `LoginActivity` so callers can read toasts or retype the number. `login` will then call it.

Draining the intent silently is a weak spot. If login ever routed somewhere other than `MainActivity`, every test built on `login` would carry on from the wrong screen. I'll assert that the next started component's class name is `MainActivity`, which requires importing `MainActivity` and `assertEquals`. `phoneAndSmsCodeLogInToMain` in `LoginTest` can then lean on `login` and only check the code screen texts and saved prefs. The other login tests switch to `askCode`.

The test for all this is the existing suite. `login` now fails on a wrong route, and the reset should let tests pass in any order. Tests that touch settings, the user profile or purchases are the ones most likely to have depended on leftover state, so they need a run both alone and after their neighbours.